On the TV home screen, the cards in a category row such as Movies do not keep the image shape set for that row. Portrait 2:3 posters come out in another shape. Cards should show their thumbnails at the row's aspect ratio so artwork is not stretched or cropped. A test should keep this from breaking again.

In `CardPresenter`, the card setup builds a constraint set. It calls `setDimensionRatio` on `thumbnailImageView.id` with `thumbnailType.aspectRatio.toString()`, but nothing ever applies that set to the card's layout. The ratio therefore never reaches the image view's layout params, and the thumbnail keeps whatever default shape the layout gives it. The smallest fix is to apply the set to `thumbnailView` as a `ConstraintLayout` once the ratio is configured. I prefer that to writing `dimensionRatio` into the layout params by hand, because the set is already built and any other constraints it holds take effect the same way. The cast assumes the thumbnail view is a `ConstraintLayout`. That is probably true for `ListItemThumbnailView`, but I still need to check it, or the presenter will crash at runtime.

For the test, I extend the existing TV home test in `TvJobsTest`, right after it checks the sidebar and Movies headers. It collects every `ListItemThumbnailView` under the decor view and asserts that at least one has an image view whose `ConstraintLayout.LayoutParams.dimensionRatio` equals `(2f / 3f).toString()`. The comparison is on strings because the presenter stores the ratio as a float's `toString`. The test therefore pins the exact text the presenter writes, not a parsed value.